Several game entity fields are named for something they do not hold. On Enemy, the patrol span is called `width` and the movement state is called `visualFrame`. The jeep, tank, helicopter and drum keep their hit points in fields named `timer`, `delay`, `cooldown` and `speed`. Anyone reading the game code or the fight tests is misled about what a value means. The fields should be renamed to say what they hold, with no change in behaviour, and the fight tests should keep passing as they do today.

Enemy's own doc comments already give the real meaning of each field. `width` is "Patrol span in pixels; 0 stands still". `visualFrame` is the move state, with 2 meaning walking left. `speed` is a fire interval, `hit` is a pending muzzle flash, `airborne` means "turns back toward the player", and `isTouched` actually checks whether the enemy is on screen. Comments can't fix the names, though. Lines like `platforms[4].x + platforms[4].width` read as geometry when they are patrol legs, so I'd rather rename the fields than add more comments or wrap them in accessors. The game mostly touches these fields directly, and accessors would hide the misleading name without removing it.

FightTest reaches into these objects by field name, so it has to follow every rename. Its enemy setup sets a zero patrol span so the enemy stays put at x 250, and it sets heading 2. The vehicle checks set the jeep's, tank's and helicopter's counter to 1 and shoot until it drops to zero or below. By how it is used, that counter is hit points, and the renames in the other classes probably make it `health` to match Enemy and the jeep's parts. The drum scenario works the same way: give the drum 1 health, shoot it, then expect a stationary enemy 30 px away to reach 0 health and the player to lose less than 10. I still need to check that every other caller in GameScreen and the other entity classes follows the new names, including the init parameter names.

The tests should pin exactly what they pinned before. Destroying the jeep zeroes both parts and plays a sound, and the tank, helicopter and tower can each be shot down. The drum blast kills a nearby still enemy without hurting the player by 10 or more. Only the identifiers change, so any failure would point to a missed rename rather than a change in behaviour.